The shared helpers in CompatUtils are harder to use than they should be. The toast helper only accepts our own BaseActivity, so any plain Activity has to be cast or wrapped just to show a message. The confirmation-dialog helper takes its back-stack callback as a project-specific lambda type rather than an ordinary Kotlin function. The date and time formatters read the preferred time zone from a settings location that no longer matches where the user's time zone is kept. The helpers should accept standard types and format dates in the user's own time zone.

Right now CompatUtils ties itself to app-specific types in places where standard ones would do. showToast takes a BaseActivity, but all it does with it is build a LayoutInflater, inflate a layout and find a TextView. Any Context would work for that, so Activity is enough. The dialog helper's popBackStack parameter is typed as MultiLambda and defaults to null. That forces callers to wrap their callback in a special type. An ordinary nullable function type, (() -> Any?)?, keeps the same default and lets callers pass a plain lambda or a method reference. Once both changes are in, the imports of BaseActivity and app.compose.MultiLambda are unused and can go.

The time zone issue runs through every date helper: formatDate, formatDayAndDate, mergeDateAndTime, formatDayMonth, formatIsoDateTime and formatTime. Each one reads AppConfig.settings.preferences.timeZone. The user's time zone belongs on the user settings, so each should read AppConfig.settings.user.timeZone. I'm making the same one-line swap in every function rather than pulling it into a private helper. That keeps the change narrow. A later cleanup could still merge the repeated lookup.

The edge cases to check are on the caller side. Java callers that passed a MultiLambda now need a Function0. Kotlin callers with a lambda literal should work unchanged. Any call site that depends on MultiLambda having other behaviour needs a look. For showToast, widening the parameter from BaseActivity to Activity can't break existing callers, because BaseActivity is probably an Activity subclass. I also have to confirm that the user settings object actually exposes timeZone as a non-null TimeZone, since the declared local type stays TimeZone.

Other files move along with this. FormularElementModel, which this file imports, is becoming public. Its fields become nullable, and it gains a constructor for a typed row: input type, hint, value, a BooleanSetter reference, an optional validity setter and an optional error. Anything here that reads formular, name, validator or value from that model must now handle null. The settings class has to carry the user-level timezone. Call sites of the dialog helper need the new parameter type.

For tests, I'd set a distinctive time zone on the user settings and a different one anywhere else, then check that formatTime, formatDayMonth and formatIsoDateTime render in the user's zone. mergeDateAndTime should combine its two inputs using that zone. A test should also call the dialog helper with a plain Kotlin lambda and with null, and call showToast from a bare Activity.